Three things look wrong on the main screen. In the agenda, the compact style and the colour-box style hide an event's title and time, so those rows can't be read; every style should show both. On the week pages, each day's header shows a long forecast description where a glance at the day's lowest and highest temperature is wanted. The week pages also don't reliably fill the pager's width, and a swipe to the left should move to the following week. Tests should cover all three.

In AgendaView the row binding hides the title when `style.isTitleShown()` is false. It hides the time unless both `style.isTimeShown()` and `agendaRow.isTimeShown()` hold. For the compact and colour-box styles that leaves rows with no title or time. I will stop hiding the title by style and make the time depend only on `agendaRow.isTimeShown()`. Location keeps its style check, so the normal style still leaves it out. The test helper that flattens agenda rows reads the title and time text regardless of visibility, so it can't catch this. It should read only visible views. Then I can assert that for styles "2" and "3" the all-day row reads "Holiday | All day" and the timed row reads "Dentist | start - end".

In DaysPageView the day header appends `item.describe(...)` for the matching forecast day. I'll append a newline, then the rounded `getMinTemp()`, "° / ", and the rounded `getMaxTemp()` with "°". The class comment needs to say the header shows the lowest and highest temperature. The existing weather test only checks the header starts with the date and newline and contains "20", which is loose. I'll have it match the date, a newline, and two possibly negative integers with degree signs.

The pager problem sits in Paging3ViewsViewPager. `onSizeChanged` replaces each page's layout params with new `LinearLayout.LayoutParams(w, h)`. That runs after measuring, so the pass that just happened probably used the old sizes, and the pages only pick up the right width on a later layout, if one comes. I'd rather size the pages in `onMeasure` before calling super. That means writing the spec sizes into the existing layout params' width and height, so the same pass measures them at the pager's size. `onSizeChanged` keeps posting `scrollTo(w, 0)` so the middle page is shown. Changing the params in place, instead of creating new ones, also keeps whatever params type the parent set.

The new test builds the activity and checks three things. The week page is as wide as the pager, and the pager's scrollX equals its width. A leftward drag of down, moves, then up, going from x 300 to 20, leaves `getStartDate()` seven days after the old start. The 300-to-20 drag assumes the pager's width lets that distance count as a swipe to the next page; I still need to look at how the swipe threshold is decided.